When the savings parameter optimisation is cancelled partway, the route stays computed with whatever trial pair of g and f was last evaluated, not with the values the user had before starting. Cancelling should restore the original pair and recalculate the tour. Also, if an evaluation ever returns an empty (zero) tour, the search should stop loudly rather than keep treating that result as a valid candidate.

Right now the worker thread in SavOptFaden checks goon at the top of each pass of the main loop and, on cancel, just calls stop() and returns. By then DRM5.paramSV_g and paramSV_f hold fresh copies of the last grid point tried, and the displayed tour is from that evaluation. So I remember the pair from before the search at the start, as altg and altf. On cancel I write them back, clear DRM5.isopting, and call boss.DModul.Ost2.aktualisiere(true) so the tour matches the restored parameters. boss.afgo gets switched off around that call and then restored. Presumably this keeps the recalculation from triggering further automatic follow-up work, but that still needs a look in aktualisiere. Saving the references directly is fine because the loop assigns fresh bid copies to DRM5 rather than mutating the originals.

The second issue is Erg.y being 0 after an evaluation, which I read as a broken "null tour". Such a result could otherwise pass through the comparisons into neubesser. I print a message and break out of the main loop before the best-result update. A test should cancel mid-search and assert that g and f equal their starting values and that isopting is false. It should also check that a zero-length result never becomes bestesErg.